The network listener and parser types that the request models build on now live under net.data. The parser has also been renamed DataParser. IDCardIdentityAuthenticationModel and its sibling models still point at the old network.http types, so they no longer fit the moved base. They need to follow that move to keep compiling and parsing replies.

IDCardIdentityAuthenticationModel extends AbstractStrPostModel. Its constructor takes a network.http.NetDataListener and passes it to super. createResult returns a network.http.ResultParser. The inner IdCardAuthParser extends ResultParser, and its parserData reads the reply as BaseBean through getBean. Those types now live under net.data, and the parser is named DataParser. So the fully qualified references here point at the old package and name, and probably no longer match what AbstractStrPostModel declares.

I will keep the file's fully qualified style and only swap the package and type names in the constructor signature, the createResult return type and the parser superclass. Moving them to imports would touch more lines for no gain. The parsing logic stays as it is.

OrderModel, LoginModel, RegisterModel, OpenParkModel, SavePhotoModel, PrePriceModel, GpsModel and ReviewModel need the same edit. Any other caller of the old names still needs a look.

A test should check that createResult still returns a DataParser that turns a reply into a BaseBean.